The transaction cancellation status API client misbehaves in two ways. The helper that normalises the base URL path only strips an "https://" scheme, so a plain "http://" base path (used in tests or local sandboxes) keeps its scheme. It also fails when a ":port" has no "/" after it. Separately, each call made with a progress listener permanently adds a network interceptor to the shared HTTP client, so interceptors pile up and later requests report progress to stale listeners. Both should behave predictably across repeated calls and any base path form.

The path-normalising helper checks only for "https://" and otherwise leaves the scheme in place. That matters because the next step finds the first ":" in the string. With "http://host:8080/v3" the first colon is the scheme's own, so the wrong segment is removed. I add an "http://" branch that strips the scheme and appends "/", the same as the https case. The port-stripping step takes indexOf("/", start) as its end. When a port ends the string with no slash after it, that returns -1 and substring throws. Clamping end to the string length covers that. The removed text is still passed to replaceFirst as a regex, as the existing comment says. A port segment like ":8080" has no regex metacharacters, so I leave that alone.

The call builder registers an anonymous Interceptor on apiClient.getHttpClient().networkInterceptors() whenever a progressListener is given, and it never removes it. The client is shared, so every such call adds one more wrapper. Each later response goes through every earlier listener's ProgressResponseBody. I could clone the client for each call instead, but that touches how ApiClient hands out its client, which I haven't looked into. The smaller fix is to keep a reference to the interceptor and remove it in a finally block around buildCall. This assumes buildCall builds a call whose interceptors are fixed at that point. I still need to check whether execution reads the list later, because that would decide whether removing it here drops progress reporting.

Tests should cover an http base path with and without a port, a host:port with no trailing slash, and a check that the interceptor list size is unchanged after building calls with a listener.